The failure type returned when deleting an idea is called ActionFailure. Unlike its siblings AddFailure and QueryFailure, the name does not say which operation failed. Rename it so it clearly belongs to the delete flow, and keep all behaviour unchanged.

Right now the delete path in ApiFetchCoroutine builds an ActionFailure in two places: with "HTTP " plus the response code when the response is not a success, and with ErrorMessages.messageFor(netFail) when an IOException is caught. ActionFailure implements DeleteOutcome, and the chat lambda matches on it next to DeleteIdle to reply "I couldn't delete it right now" (or the Korean text). The generic name clashes with AddFailure and QueryFailure, and the comment in QueryFailure.equals has to name it. Renaming it DeleteFailure makes the sealed-style outcome set readable.

This is a pure rename. The constructor still rejects null reasons, equals still compares only reason, and the messages stay the same. I need to update the class and its file, the imports and constructor calls here, the `is` branch in ChatSuspendLambda, the QueryFailure comment, and probably hashCode/toString in the class plus any other users. Tests should check that both failure paths in the coroutine produce a DeleteFailure with the same reason strings as before, and that QueryFailure still never equals it.